The generated Moshi JSON adapters, such as NotificationsResponseJsonAdapter, take Moshi's internal helpers (constructor marker, null and missing-property errors) from an unrelated class, json.PhoneValidationView. They should come from Moshi's own utilities, so the adapters no longer depend on an unrelated view class.

Right now NotificationsResponseJsonAdapter imports json.PhoneValidationView. When it looks up the synthetic defaults constructor, it passes PhoneValidationView.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, after List, Error and the primitive Int mask. ContactsResponseJsonAdapter uses the same class for unexpectedNull and missingProperty. These are Moshi's codegen helpers. Reaching them through a class named for phone validation is confusing, and it couples every adapter to that class. I don't know why the name is on that class. The clean fix is to import com.squareup.moshi.internal.Util and call Util directly, instead of keeping the indirection or adding another wrapper.

The constructor lookup has to stay identical. The marker must be the exact type the Kotlin compiler puts in the defaults constructor's signature. Otherwise getDeclaredConstructor fails when a field falls back to its default. The other adapters need the same swap. After that, I should check whether anything still uses PhoneValidationView. Tests should deserialize a NotificationsResponse with an omitted defaulted field so the constructor path runs. For ContactsResponse they should cover an explicit null "data" throwing unexpectedNull and a missing "meta" throwing missingProperty.